The article recommendation section reads badly. Its layout code calls Compose helpers under short, unclear names such as `Modifier.a_5`, `f_2.m`, `f_2.k`, `g_2.h`, `p3.h_2.i` and `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell which is padding, which is fill-max-width, which builds a Dp value and which gives the local context. Other article components have the same problem.

I want these call sites to use names that say what they do. What the section renders must not change: the same paddings, widths and window-size breakpoints. Maintainers should be able to follow the layout without mapping each cryptic call back by hand.

The recommendation section builds its layout from calls whose names say nothing. The block composable reads its companion from `Modifier.a_5` and passes it through `g_2.h(..., 0.0F, 1, null)` to fill the width. It then wraps that in `f_2.m(..., 0.0F, large, 0.0F, 0.0F, 13, null)` to add a top padding taken from the `Dimensions` local. The lead story's modifier is the same fill-width call.

The screen composable gets the context through `AndroidCompositionLocals_androidKt.g()` and finds the window size class from it. It picks a horizontal padding of 16, 64 or 192 through `p3.h_2.i`, and applies it with `f_2.k(Modifier.a_5, horizontalPadding, 0.0F, 2, null)`. None of these names tells the reader that these are padding, fillMaxWidth, Dp and LocalContext.

I am changing names only, not behaviour. I will use `Modifier.Companion` for the companion and `getLocalContext()` for the context local. I will route the layout helpers through `ComposeBridge`: `fillMaxWidthDefault`, `paddingDefault` and `dp`. Each has a name that says what it does, while keeping the exact argument shape of today's calls, trailing default masks and null included.

I could instead call the idiomatic Kotlin-facing APIs directly and drop the mask arguments. But every call site in this file passes explicit masks such as 13 and 2, and a hand rewrite could quietly swap which sides are defaulted. A bridge that takes the same arguments keeps each edit mechanical, so it is easy to check side by side. The same set of names also has to land in the video snippet, the special hero text, the key highlight item and other component files, so one shared vocabulary pays off.

The risk is in the overloads. `paddingDefault` must stand in for both the four-sided form, which takes start, top, end, bottom and a mask, and the two-value form, which takes horizontal, vertical and a mask. Each overload has to forward to the matching underlying helper, or a mask of 2 could be read against the wrong parameter layout. With the mask of 13 only the top value counts, so the start, end and bottom defaults have to stay what they are now. `dp` has to be a plain conversion, with no rounding, so the breakpoint values reach the modifier unchanged.

Many other names stay as they are: the `e1`, `g3`, `h0` and `s1` references for window size classes, fonts, arrangement and alignment. I leave them for a later pass so this step stays small. Because those types keep their old names, the bridge helpers must accept and return the same `Modifier` and float types the callers already use.

A test should render `ArticleRecommendationSectionScreen` at widths in each of its three width-class branches. It should check that the column's horizontal padding comes out as 16, 64 and 192 dp in turn. It should also check that the title carries only the top padding from `Dimensions.getLarge()` and fills the width, and that the lead story item fills the width. Checking the padded sides separately would catch an overload that maps the mask to the wrong parameters.